The location-picker test in MediaJobsTest picks the third entry of the filtered locations list by position and assumes it is Lalbagh Botanical Garden. When the list order changes, the test picks the wrong place or fails. It should select the garden by its title, whatever its position.

Right now the test opens the location picker from editor.locationButton and clicks item 2 of the filtered_locations ListView. It then waits for the button to read "Lalbagh Botanical Garden, Mavalli, Bengaluru". That works only while the adapter happens to put the garden at index 2. Ordering can probably vary with how results are sorted or which entries exist, so a hard-coded index makes the test brittle and can hide real regressions.

I'll walk the adapter from index 0. For each row I'll inflate the view and read the locationTitle TextView, stopping at the first title that starts with "Lalbagh". Then I'll click that index. Matching on a prefix keeps me from duplicating the full address formatting. If no entry matches, the loop runs past the adapter's end and throws, so the test still fails, just less clearly than a direct assertion would. The existing waitForText check still confirms that the click set the right location.